The cancel-order request in the order details module still uses the old effect type and the old callback names, while the base request helpers and the rest of the order and team screens now use the shared effect type. It needs to match so it compiles again and shows its error messages the same way as the other screens.

This request helper signs the id, calls ApiServiceHolder.api.cancelOrder with the same id, and handles the result in two callbacks. On a successful response it emits ZYHandleOrderEvent(0) on SharedFlowBus and reloads the detail for the view model's orderId. If the response is not a success, or the call fails, it sends UiEffect.ShowMessage with the message. The view model is now typed on PageEffect. The delete and appeal helpers in this package have already been moved to PageEffect.ShowToast. The request helpers also appear to have renamed their callback parameters to success and onError, so this file is probably out of step and no longer compiles.

I'll keep the behaviour as it is and only change names. The import becomes app.mvi.base.PageEffect, onSuccess becomes success, onFailed becomes onError, and both message paths use PageEffect.ShowToast. The emit-then-reload order stays, the trailing true argument stays, and reloading by orderId rather than by the id argument stays. Other helpers in the package still need a look for the same old names. A test should check that a failed response and a thrown error each produce ShowToast with the right text, and that a success emits the event and then reloads.